The article category queries class doesn't build against the rest of the database layer. Its constructor runs the null check on `database` before calling the superclass constructor, which Java rejects. Its statement calls use a driver method and argument shape the SqlDriver doesn't offer. Its two select methods carry names, `listByParent` and `listAll`, that don't match the queries interface. Its delete notification reads listener fields on `seatDao` that don't exist under those names. I want the class to compile and behave as before: same SQL, same identifiers, same set of notified listeners.

Right now the constructor calls `Intrinsics.checkNotNullParameter(database, "database")` and only then calls `super(driver)`. Java requires the superclass constructor call to come first, so the class fails before anything else matters. I'll put `super(driver)` first and the null check right after it. The field assignments stay in the same order, and `database` is still checked before it's stored.

The insert and the delete-not-in both go through `this.driver.T(...)`. The SqlDriver used by the sibling query classes exposes `execute`, which takes the identifier, the SQL, a parameter count, and the binder. The insert SQL has five placeholders (id, name, iconUrl, color, createdAt), so its count is 5. The delete builds its `NOT IN` clause from the collection, so its count has to match the number of bound ids. The code already evaluates `list.size()` as a stray statement just above the call, so I'll pass `list.size()` as the count. `ids` and `list` are probably the same collection; I'll confirm that, because a mismatch would bind a different number of arguments than the placeholders expect. The identifiers stay as they are: 362090138 for the insert, null for the dynamic delete, with -177616803 still used for its notification.

The two select methods override interface methods, so their names must match that interface. `listByParent(long id)` actually builds an `ArticleCategorySelectById` query that looks up the row whose id equals the argument. `selectById` describes it correctly, and `selectAll` matches the select-all query registered on `selectListeners`. I'd rather rename these two here than add adapters in the interface, because the other query classes will be renamed to `selectById` and `selectAll` too. Any callers still using the old names will need to be found and updated.

In the delete notification, the lambda gathers `seatDao.selectListeners` and `seatDao.changeListeners`. The seat queries class names those lists `queryListeners` and `mutationListeners`, while `doctorDao` keeps `selectListeners` and `changeListeners`. I'll swap only the seat references and keep the concatenation order the same: seat's select-side list, doctor's select list, seat's change-side list, doctor's change list. It's easy to cross these up by mapping `queryListeners` to the change slot, and then the right listeners still get notified but the meaning reads backwards. I'll keep `queryListeners` in the first slot and `mutationListeners` in the third. The insert notification lambda isn't touched.

To test it, I'd first check that the class compiles against the current interface and driver. I'd also check that `insert` passes 5 as the parameter count with the unchanged SQL and identifier. Another check should confirm the delete passes a count equal to the number of ids. Finally, firing the delete should re-run queries registered on seat's `queryListeners` and `mutationListeners` plus doctor's select and change lists, and leave this class's own lists alone.